In the story album editing screen, several library calls use short names that are unclear: the horizontal list's layout manager, the disposal of a running diff subscription, the scroll-to-top action and the observation of the feature LiveData. Nobody reading the screen can tell what these calls do, which makes it hard to maintain or review. The screen should keep its current behaviour but call these through their documented, readable RecyclerView, RxJava and LiveData names. The same cleanup applies across the other list and dialog screens.

In StoryAlbumModifyActivity, the "not memory" header list builds a LinearLayoutManager and calls K2 with LinearLayoutManager.HORIZONTAL. Before a new diff, updateData calls b() on the previous disposable if it is non-null. scrollToTop calls o1(0) on selectedRecycler, and the feature LiveData is wired to updateData through f(this, ...). Each call does the right thing, but the names say nothing about intent. For example, b() on a Disposable only reads as "dispose" if you already know it does.

I'll replace each one with its public API name: setOrientation, dispose, smoothScrollToPosition and observe. The arguments and surrounding logic stay exactly as they are. The null check around the disposable remains, so the first updateData call with no prior subscription still skips disposal. I considered hiding these behind small helper methods, but that only moves the unclear names elsewhere. Calling the framework methods directly is simpler and matches how the rest of the codebase reads. The same substitutions are needed in the other screens that set up horizontal lists, snap helpers, scroll listeners and dialogs. In PublishPreviewActivity the overridden listener still calls super.a, which needs a look so it matches the renamed onScrollStateChanged.

A test should check four things. The header list lays out horizontally. A second updateData disposes the earlier subscription before starting a new diff. scrollToTop brings selectedRecycler smoothly to position 0. Emissions from getFeatureLiveData reach updateData while the activity is observing.